In the roster adapter, the split of a player's full name lands in variables named only `n1` and `n2`, which say nothing about what they hold. The name parts should carry descriptive names so anyone maintaining the row binding can read it without tracing the substring logic. Behaviour must not change.

Today the adapter takes `nombre`, finds the first space (or uses the whole length when there is none), and splits it into `n1` and `n2`. The first part, with hyphens replaced by spaces, goes into `holder.nombre`, and the second, still carrying its leading space, goes into `holder.apellidos`. The comment above already explains that these are the given name and the surname, but the variable names don't, so a reader has to match them up by hand. I'll rename them `firstName` and `surname` to match that comment. The same kind of cleanup of one-letter JSON locals is happening in the news adapter and the news details screen.

This is a rename only. The cut index, the substring bounds, the hyphen replacement and the setText targets all stay as they are. That includes the quirk that a one-word name produces an empty surname, and that the surname keeps its leading space. I'm deliberately not trimming it or changing the split, because that would change what users see. No tests are needed beyond the build still compiling. If row-binding tests exist, they should still pass unchanged for names of one word, two words, and hyphenated first names.